The presenters import `app.api.ApiClient` under two aliases, `ApiRequest` and `Session`. They then cast the session to the same class every time they build a service or assign its callback. The casts do nothing and make the code look as if two types are involved. The duplicate alias and the redundant casts should go, with no change in behaviour.

In this presenter, `ApiRequest` and `Session` are both aliases for `app.api.ApiClient`. The `session` property is already typed as that class, so `session as ApiRequest` is a no-op cast. It appears in two places: when `TransaksiService` is constructed and when `callback` is assigned inside `getSessionList`. Both can take `session` directly. The `ApiRequest` import then has no users and can be dropped, leaving `Session` as the single name.

Sibling presenters follow the same pattern, with `callback` or `responseCallback`, so I will clean those up alongside this one. `PilihJadwalDallabexPresenter` has no `Session` import at all; its `session` type comes from `SessionManager.getInstance()`. Removing its casts depends on that return type already being `ApiClient`, which I still need to confirm. Any presenter not shown here needs a look for the same aliasing. No behaviour should change. Compiling cleanly is the main check, and existing presenter tests should still see the callback set on the shared session before each request.